The first-launch screen still depends on the old telephony ID provider and on the old exit-dialog call, and both have been superseded. Onboarding should take its country information from the replacement service that the app's service repository now provides. Back-press handling should keep showing the exit prompt through the current exit-service API. The screen must keep building and behaving as it does today.

Right now `FirstLaunchActivity.onCreate` pulls `TelephonyIdProvider` out of the `CoyoteApplication` service repository. `ForecastPage` uses it to look up the country code for the forecast overview and title. `onBackPressed` asks `DialogExitService` for `showExitDialog` with a callback to `finishWithFadeOut`. The onboarding pages are moving to `RouteController` from `app.route`. `ForecastPage` now reads `getEndName()`, and `DefaultDialingCodeService` reads `endName`. So the activity has to fetch that type from the repository instead, or the page constructors no longer match. The exit service now names its method `showExitConfirmation`, so that call changes too, keeping the same fade-out callback.

I keep the local variable name `telephonyIdProvider` to match the constructor parameters in `ForecastPage`. That limits churn, even though the name is now misleading. I still need to confirm that `RouteController` is actually registered in the service repository, or `get` will fail at launch. Kotlin treats `endName` as nullable, so the forecast text should probably be checked for a null value. A test should check three things. The forecast page text follows the controller's end name. Pressing back still shows the prompt. Confirming it finishes the activity with the fade.